SMILES export drops atom maps on atoms of the organic subset. A mapped carbon with no charge, isotope or stereo comes out as a bare symbol, so a mapped reaction such as "[CH3:1][OH:2]>>[CH2:1]=[O:2]" loses its mapping on the way back out. Separately, a 3D structure with explicit hydrogens, such as ethanol read from XYZ, goes wrong when written as SMARTS. Mapped atoms should round-trip, and such carbons should simply get no stereo marks.

Right now `needsBrackets` looks only at charge, mass number and `stereoFlags`. An atom carrying only an atom map therefore takes the organic-subset path and is written as its plain symbol, and the map number is lost. A map can only be written inside brackets, so I'll add `atom.getAtomMap() != 0` to that same condition and leave the query and organic-subset logic as it is. A test should read the mapped reaction back and compare it to the input. It should also check the mapped acetic acid through cxsmiles and smarts.

The second issue is in the tetrahedral path for parity bits 16 or 32. There `sortStereoNeighbors` returns the ligands, and we index `sorted[0..2]` on the assumption that each is a real atom below `length`. On a carbon with two hydrogens, `sorted[2]` can probably come back at or past `length`, meaning a hydrogen or implicit ligand. In that case the atom can't be a stereo centre, so I'll return 0 before using the ligands. The 3D ethanol SMARTS test should pin down that no stereo marks appear.